In the solution module activity, two observers cast values that are already typed: the solution result's data and the post-error event content. These casts are redundant, produce compiler warnings, and hide the real types. They should go, with no change in behavior.

In the Success branch, the code casts `it.data` to `TestSolutionSingleModelResponse?`. In the `postError` observer, it casts the unwrapped event content to `PostError`. Both values come from observed sources whose generic types probably already carry those types. That would make the casts no-ops the compiler flags as useless, and they would silently become runtime crashes if the upstream type ever changed. I still need to check the declared types of the live data behind `viewModel.postError` and the resource stream feeding this observer. If they are `Resource<TestSolutionSingleModelResponse>` and an event of `PostError`, dropping the casts keeps the same smart-cast behavior, and the later accesses to `mockSingleExamDataResponse`, `course` and `qid` still compile.

The null check on the model and the early return on an already-handled event stay as they are. A null success still hides loading but leaves the screen unfilled, as the comment describes. The existing screen flows should behave identically afterward, so no new test is needed beyond confirming the build succeeds.